The offers screens don't build against the current item layouts. Views and variables in those layouts have new names: the horizontal list in the offer container row is now offersList. The adapters and fragments still reference the old generated binding names. The offers row in OffersAdapter needs to compile again and keep binding its index, brand title and horizontal denomination list exactly as before.

OffersAdapter.onBindViewHolder casts the holder to OfferContainerViewHolder. It writes index and title through property syntax on the binding. Then it gives recyclerViewOffers a fresh horizontal LinearLayoutManager and a new DenominationAdapter built from the scheme's denomination list and the brand name. The inner RecyclerView is now called offersList, so recyclerViewOffers no longer exists. I switch both the layout manager and adapter assignments to offersList, and take the context from offersList too. The index and title assignments become explicit setIndex and setTitle calls, which probably match how the binding class exposes those variables now. The surrounding comments about rebuilding the manager on every bind stay true, and I keep that behaviour.

The same renames reach PlaceDetailsAdapter, OffersListAdapter and PitchersPlusFragment, and I have to update those together or the module won't compile. I'd like a test that binds a row and checks the title, and that offersList ends up with a horizontal manager and a DenominationAdapter. A null offers list should still bind without crashing.